The plan calendar and plan editors misbehave in several ways. After tapping the last cell of a six-row month (such as December 2012) and stepping to a shorter month, tapping a day stops working. If loading the user's plans fails, stepping to the next month does not show that month. Opening a fresh plan screen after editing one carries over the edited plan's @-mentions. The place editors keep asking for GPS while paused. Picking a city before any location fix should confirm the first province and city. Each of these should work, and tests should cover them.

In MyPlanActivity, setGridViewAdapter rebuilds the calendar for nowDate and clears the item list below, but it keeps selectItem, the remembered picked cell. After I pick cell 41 in December 2012 and step to January 2013, which has only 35 cells, the next tap probably tries to un-highlight a cell that no longer exists. getChildAt(41) returns null, and the tap handler fails. Clearing selectItem inside setGridViewAdapter fits the intent already stated in its comment: no day is picked in the newly shown month. That is simpler than adding bounds checks wherever the old index is used.

The second calendar problem is planItemList. It stays null until a task 11 result fills it, but setGridViewAdapter and the adapter it builds read it. When task 11 fails, for example because the user no longer exists on the server, a "failed" toast appears. Stepping a month then probably breaks before the title updates. Creating the field as an empty ArrayList is the smallest fix. It makes "nothing loaded" the same as "no plans", which is the right meaning here. A null check at every use would be more code and easy to miss.

ChallengeActivity holds setRepeatRelativeLayout, sinaAtList and qqAtList as static fields. The existing comments say so: the mention lists outlive a screen until init() or a returned result replaces them. A new plan screen opened after editing one therefore sends the old plan's mentions to the mention picker as "sinaAts". Making these instance fields is the real fix, since nothing should be shared between screens. Clearing them in onCreate would only work around the shared state. While in this file I also want two small fixes. First, in the planType 0 path, doTime should be set to the 1st before setMonth, so a day such as the 31st cannot run over into the following month. Second, the planItemSqlList cursor should be closed after it has been read.

The place editors, SetPlaceActivity and SetChallenge4 step four, should drop their location updates in onPause and ask again in onResume. I still need to check how each one registers its listener now, and make the removal match that registration. The city picker in SetPlaceActivity needs a look as well. Before any fix, the city field is empty, and confirming the picker should fill in its first province and city. I need to confirm what it does today.

For edge cases, the late-cell test uses the last of December 2012's 42 cells and then January 2013's 35, so the old index is out of range. The failed-load test resets the server after logging in, so task 11 fails for real rather than through a stub. The pause test checks both directions: no GPS_PROVIDER requests while paused, and some again after resuming, so a fix that never re-registers would fail it.

The tests should pin down the following. A tap after the shorter month leaves the grid at 35 children with no exception. The title reads the next month in the "%d年%02d月" format after a failed load. A fresh ChallengeActivity passes no "sinaAts" extra. The ShadowLocationManager request lists are empty while paused and non-empty after resume, for both SetPlaceActivity and SetChallenge4. The city field reads "北京-北京" after confirming the picker, when the screen was opened with that plan and a Beijing coordinate.